When a file download fails partway (a read error, a write error, or an exception thrown from the progress callback), the input stream and the temporary file's output stream are never closed, so handles leak and the partial temp file stays locked. Both streams should always be closed, whatever happens during the copy.

Right now the download code opens `con.getInputStream()` and a `FileOutputStream` on the temp file, then copies in 8192-byte chunks and calls `callback.dowloading(localFile, size)` after each chunk. `out.close()` and `in.close()` are only reached when the loop ends normally. Only `con.disconnect()` sits in a finally block. So if `in.read`, `out.write` or the callback throws, both streams stay open until garbage collection. On some platforms that keeps the temp file locked, which can break a retry or a later cleanup.

I'm nesting two try/finally blocks by hand: the outer one closes `in`, the inner one closes `out`. That way a failure to open the `FileOutputStream` still closes `in`, and `out` is closed before `in`. I'm not using try-with-resources because I'd want to confirm the project's Java level first. Nothing else has to change. A test should make the callback throw mid-download and check that both streams get closed and `disconnect` still runs.